When the user picks an item in the background Filter list, the sticker editor's background photo is not drawn through that filter. The image load should render the photo through the picked list item. That way the Effect tab's choice actually changes the background.

Today backgroundAlpha in StickerEditFragment hands a GpuFilter field, customFilter, to blurHelper and applies it. As far as I can tell, nothing connects that filter to the pick in the Filter list, so the photo never reflects the chosen item. It also bails out when blurHelper is null. I want the step to find the editor's filterList entry whose id equals EditorDefaults.defaultColorInt and render the photo through it with a BitmapFilterRenderer built next to the ImageLoader2. I'd rather do that than keep routing through blurHelper, because the renderer takes the FilterItem itself plus the alpha.

On the edge cases: with no match, or when the native filter throws, backgroundAlpha should return the bitmap unchanged. It should also return it unchanged when editListener is null. The test pins down that after the load, customFilter.sourceFilter is the picked item with id 1. The renderer's OpenGL work stops there under the test backend, so that assertion is the reachable proof.